The second registration screen has two problems. First, it accepts a password and a confirmation that differ. The user only learns later that the password they typed twice is not the one that was saved. Second, once a verification code has been requested, the countdown on the code button keeps ticking after the screen is closed. It goes on updating a view that no longer belongs to anything visible. The screen should reject mismatched passwords with the message "两次密码不一致" before it checks the code, and the countdown should stop when the screen is destroyed.

Today RegistSecondActivity's field check returns early with "密码不能为空" when the password is empty. It then moves on to "验证码不能为空" and the code comparison, and it never compares etPassword with etPasswordConfirm. I'll add an equality check right after the empty-password check, so a mismatch is caught before anything about the code. The user then fixes the passwords before dealing with the code. When the two fields match, the order of the existing messages stays as it is. The activity keeps the countdown in myCount, and I see no cancellation of it when the activity goes away. I'll override onDestroy, call super, and cancel myCount if it is non-null. The null guard matters because a user can leave the screen without ever pressing btnCode. Cancelling in onDestroy rather than onPause keeps the countdown running across a pause, such as a trip to the SMS app to read the code, which is exactly when it is needed.

While I'm in the file, the two empty catch blocks around the JSON parsing now log the message, so parse failures leave a trace.

In RegisterTest I'll extend the second-step test and rename it to say that the countdown ends with the activity. After the password, I'll type a different confirmation, press next, and expect "两次密码不一致". Then I'll fix the confirmation and go on with the existing code checks. For the countdown, the test needs the ActivityController rather than just the activity, so it can call destroy. It records btnCode's text, destroys the screen, idles the main looper for three seconds, and asserts that the text has not changed. If the timer were still alive, its ticks would have rewritten the label during those three idled seconds.